The theme details screen builds its header image request through library classes and methods with unclear names instead of Glide's normal public API. That makes the loading code hard to read and maintain. It should read like standard Glide usage, matching how image loading is being tidied elsewhere, with no change in behaviour.

Today, when `context.isNetworkConnected()` is true, `ThemeDetailsCallback` starts the header load with `HISPj7KHQ7.eyd3OXAZgV(context)`. It then calls `DxDJysLV5r(context)` and `OooO00o(Bitmap::class.java)`, and after that `cacheStrategy(ImageCacheStrategy.PRESET)`, `load(details.bigImg)` and `into(...)`. What those oddly named calls do is unclear from their names. The pattern of passing the context twice and then a target class probably amounts to getting a request manager for the context and asking for a Bitmap request. That is what `Glide.with(context)` followed by `as(Bitmap::class.java)` expresses, so I'll import `com.bumptech.glide.Glide` in place of the unclear class. In Kotlin, `as` is a keyword, so the call needs backticks.

The rest of the chain stays as it is: the cache strategy, the `bigImg` source, the target, and the offline branch that loads nothing. I still need to confirm that `cacheStrategy` resolves on the builder type that `as` returns. The other callers are being moved to `with`, `as` and `placeholder` in the same spirit. A test should pin down that an online device loads `bigImg` as a Bitmap into the header, and that offline no request is made.